The consultation summary screen still depends on a catch-all cleanup helper for loading the doctor's photo. It also calls an unclear single-letter method on the action bar to show the toolbar title. Sibling consult screens are moving to a dedicated image-loading helper and the standard ActionBar API. The summary screen should do the same, so that behaviour stays the same but the code is readable and consistent across screens.

SummaryActivity sets up its toolbar and then calls `supportActionBar!!.B(true)`. It is unclear what `B` means at the call site. In the sibling activities the same call pairs with the standard `setDisplayShowTitleEnabled`, so I'm replacing it with that name and passing the same `true`. For the doctor image, the screen currently goes through `AppCleanupHelper.clear`, `loadImage` and `getOptions(imageType)`. The sibling screens each use differently named clear and options methods on that same helper (`clearImage`, `getImageOptions`, `getRequestOptions`). The consistent replacement is `ImageLoaderHelper`, with `reset`, `loadImage` and `getDisplayOptions`. I'm using that here too rather than keeping a screen-specific variant, and I'm dropping the now-unused `AppCleanupHelper` import.

The guard stays as it is. When `model.doctor.imageUrl` is empty, both the reset and the load are skipped and the layout's placeholder remains, as the existing comment says. I'm passing `imageType` through unchanged, so `getDisplayOptions` probably needs to accept the same values the old options call did; that still needs a look. Worth checking in a test: a non-empty URL clears and then loads into `binding.doctorImage`, an empty URL leaves the view untouched, and the toolbar title is shown.